Text sizing across the UI goes through helpers whose names hide what they do. `ViewUtils.setScaledTextSize` reads as if it applies the app's font scale itself, yet most callers already multiply by `AppPrefs.appFontScale()`. At least one place uses a separately named `applyTextSize` for what looks like the same job. This makes it easy to scale fonts twice or to pass a value in the wrong unit. I want one clearly named way to set a text size, with the unit stated in the name, used consistently by every panel, tab, list and dialog.

In this panel, `ViewUtils.setScaledTextSize` sets the text size of several views: the manage button, the local-favourites title, the node count, and the offline-cache title and count. Each caller computes the final size first. The manage button uses 16 times `AppPrefs.appFontScale()`, and the dialogs use 20f or 16f times a local `textScale`. Other callers follow the same pattern. `CategoryPanel`, `HistorySidebarView`, `SearchResultLayout`, `UserListAdapter` and `MediaUtils` multiply by `appFontScale()`, while `HomeTabView` passes bare values such as 13f and 14f. `TabJob` calls `applyTextSize` with the same scaled value.

The word "Scaled" in the name is the problem. A reader can fairly assume the helper applies the font preference, and then either drop the multiplication at the call site or add a second one. Neither name says whether the number is in sp or px. I still need to check `ViewUtils` to confirm exactly what `setScaledTextSize` and `applyTextSize` do. They probably both set the size in scaled pixels, which would make them interchangeable.

I am choosing a rename to `setTextSizeSp` over changing the helper to apply `appFontScale()` internally. Moving the scaling into the helper would change every caller's arithmetic, and it would silently alter the `HomeTabView` sites that deliberately pass unscaled sizes. A pure rename keeps each call's numbers as they are and only makes the contract explicit.

Every caller has to move over, including the files not yet touched. Once nothing references `setScaledTextSize` or `applyTextSize`, both old names should go so they cannot come back. If `applyTextSize` turns out to use a different unit or to scale internally, the `TabJob` chip would change size, so that call needs a careful check. A test should pin down that `setTextSizeSp(16f, view)` produces the same pixel size as `TypedValue.COMPLEX_UNIT_SP` at 16. It should also check that a caller passing 16 times `appFontScale()` gets that size exactly, with no second multiplication.